When a student downloads a Programming Lab tool pack and the file that arrives is not the published pack (corrupted, truncated, or otherwise wrong), the phone should refuse it. It should show "The download was damaged. Please try again." and keep none of it. Only packs that were already installed, such as the existing core pack, should remain. Students should never end up with a half-written or bad Java tool pack that later breaks the lab.

The existing tests exercise the lab's pack download flow for a Computer Science student. The Programming Lab screen offers "Download", and packs are unpacked under lab-packs in the app's files directory, where an installed pack is a folder carrying a .cmz-pack marker. A debug build reads a pack from the lab-test external folder instead of the internet, so I can hand the app a java-1.zip that looks plausible but is not the published pack: it holds a java/ecj.jar with three junk bytes. What I need pinned down is that such a pack is rejected, probably because the app checks it against what it expects before unpacking, and that the rejection cleans up after itself. Whether the current pack code does this verification and cleanup still needs a look. If it does not, that is where the fix goes, and the test below is what drives it.

The test installs core-1 with its marker first. This makes the cleanup assertion strict: after the refusal, the lab-packs listing must be exactly core-1. That means no java-1 folder, no temporary or partial directory, and the good pack left untouched. I set FLAG_DEBUGGABLE on the application info so the lab-test path is used. I then wait for the Download button and wait again for the exact refusal text, so the listing is taken only after the failure has been handled.